The view binding class for the web view fragment layout does not match what other code expects of it. Its fields for the constraint group and the progress bar are named `group` and `progressBar`, while the layout IDs are `groupWebView` and `progressBarWebView`. Code that refers to the fields by the ID-derived names does not compile. The class also cannot hand back its root view through the binding interface, and it cannot be inflated straight from a `LayoutInflater`. The binding should expose both fields under their ID-derived names, return its root layout, and support inflating itself.

Right now `FragmentWebviewBinding` implements `ViewBinding`, and its static `bind` method looks up `R.id.groupWebView` and `R.id.progressBarWebView`. It stores the results in fields called `group` and `progressBar`. Every other field follows the usual convention where the field name is the camel-cased view ID, for example `webView`, `toolbar`, `callButton` and `messageButton`. These two break it. Callers written against the convention, probably the fragment that sets visibility on the group and the progress bar, would look for `groupWebView` and `progressBarWebView` and fail to compile. I also see no `getRoot()`, even though `ViewBinding` requires one, so the class as it stands probably doesn't satisfy its own interface. There is also no `inflate` entry point, so a fragment can't build the binding from an inflater.

I'll rename the two fields, and keep the constructor parameters, the locals in `bind`, the null checks and the constructor call in step with them, so nothing is left referring to the old names. The other way round would be renaming the layout IDs to match the fields. I'd rather not: the IDs carry the `WebView` suffix, probably so they don't clash with IDs in other layouts, and the field names should follow the IDs rather than the reverse. I'll add `getRoot()` returning the stored `ConstraintLayout`. I'll also add a static `inflate(LayoutInflater)` that inflates `R.layout.fragment_webview` with a null parent and no attach, then hands the view to `bind`. That needs the `LayoutInflater` import.

On edge cases, `bind` keeps the same order of lookups and still throws a `NullPointerException` naming the missing resource ID, so failure behaviour doesn't change. Inflating with a null parent means the root's layout params from XML aren't fully applied. That's acceptable for a fragment root, though callers that have a container may want an overload that takes one. I'm not adding that here.

Other files need updating too. Anything that reads `binding.group` or `binding.progressBar` has to move to the new names, and I still need to search the project for those references. A test should inflate the layout through the new `inflate` method, check that `getRoot()` returns the `ConstraintLayout`, and check that `groupWebView` and `progressBarWebView` are non-null and are the views with the matching IDs. It should also check that `bind` on a view missing one of those IDs throws with that ID's resource name in the message.